The in-app update checker misbehaves when a download goes wrong. If the APK download fails or external storage is not mounted, the progress dialog stays on screen forever and the install step may be handed a missing file. Network and file handles can be left open when an error happens mid-transfer. An error with no message can itself crash the error logging. A static field also keeps the launching Activity alive. I want the update flow to always dismiss its dialog, only attempt installation when a file actually exists, release its resources on every path, and stop holding onto the Activity.

Right now `UpdateApkUtils` stores the caller's `context` in the static `context1`. When that is an Activity, it stays referenced after it is destroyed. Nothing in the dialog or install path I'm touching needs the Activity from that field, so storing `context.getApplicationContext()` instead removes the leak. Any other reader of `context1` probably only needs an application context, but I still need to check each one, especially anything that shows UI from it.

The download thread calls `getFileFromServer`, sleeps, calls `installApk`, and only then calls `pd.dismiss()`. Any exception skips the dismiss, so the dialog hangs. When storage isn't mounted, `getFileFromServer` returns null and `installApk` gets a null file. I'll guard the install with a null check and move `pd.dismiss()` into a `finally` so it runs whether the download succeeds, returns null, or throws.

Inside `getFileFromServer`, the streams are closed only after a clean loop, and the connection is never disconnected. I'll wrap the connection work in a try/finally that calls `conn.disconnect()`. The read loop gets its own try/finally. It closes `fos` first, then closes `bis` and `is` in a nested finally, so a failure closing the output stream still releases the input. I'm not switching to try-with-resources because I can't confirm the project's minimum API and language level. Explicit finally blocks work everywhere. The file is still returned only after a full read, and the null branch for unmounted storage stays as it is. One edge case remains: if `getInputStream` or `new FileOutputStream` throws before the inner try, `is` isn't closed explicitly and relies on `disconnect()`. That is acceptable here. A partial file may also be left behind after a mid-stream failure. It is overwritten on the next attempt and never installed, because the exception propagates instead of returning.

In `onError`, `Log.e` is passed `e.getMessage()`, which can be null, and Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing. Tests should check three things. The dialog is dismissed when the download throws and when storage is unmounted. `installApk` is never reached with null. The connection and streams are closed after an I/O error partway through the read.